The singleton accessors for the practice storage classes (PracticeStatusImpl, PractiseRecordDbIml, PracticeQuestionsImpl) are now reached through a field named `instance`, not `INSTANCE`. Callers across the practice screens still use the old name and so no longer build. They need to use the new name so the app builds again.

In this activity, onCreate loads the practice record through PractiseRecordDbIml.INSTANCE.getPractiseRecord(practiceId). The response-saving path writes through PracticeStatusImpl.INSTANCE.saveResponse. Both singletons now expose their shared object as `instance`, so these references will not compile. I'm renaming the access at each call site to `instance` and leaving the calls and arguments as they are, so loading and saving behave the same. An alternative would be to keep an `INSTANCE` alias on the storage classes. That leaves two names for one object, though, and the other callers are already moving to `instance`.

The same rename is needed wherever these singletons are used. That includes BaseQuestionFragment, ExerciseChoiceQuestionFragment, PracticeSelfEvelActivity, PkPracticeQuestionNavigationActivity (which also uses PracticeQuestionsImpl), PracticeHelper, PkPracticeAnalysisActivity and BaseAnalysisActivity. I'll search for any remaining `.INSTANCE` uses on these classes. A full build is the main check. A useful test is that a response saved from this screen can be read back for the same practice and question id.